The preset list binding, and several sibling bindings, do not build against the standard AndroidX data binding library. They call a helper class and short methods with unclear names that the library does not provide, and the public constructor runs a statement before its call to the superclass constructor. The goal is for these bindings to compile and behave like ordinary data binding classes, keeping the same view lookup and dirty-flag behaviour. That way the preset list screen and the others can be built and maintained normally.

Today the public `PresetListBinding(View)` constructor first fills an `Object[]` through `e_2.h(view, 2, null, sViewsWithIds)` and then calls `super(null, view, (RecyclerView) object[1])`. Java does not allow a statement before `super`, so this cannot compile as written. On top of that, `e_2` and the methods `b`, `e`, `f` and `i` have unclear names that do not match the `ViewDataBinding` API. The overrides are meant to clear the dirty flags, report pending work, mark everything dirty and then ask for a rebind. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the library, so I rename them to match.

To get the mapped views before `super` runs, I have the public constructor delegate with `this(view, mapBindings(null, view, 2, null, sViewsWithIds))` to a private constructor that takes the array. This is the usual pattern for generated bindings. Computing the array in a static helper would also work, but delegation keeps the public signature and stays closest to the existing structure. The count of 2 and the cast of index 1 must still match the value stored for `recycle_preset`. I swap the manual `view.setTag(R.id.dataBinding, this)` for `setRootTag(view)`. I also add `setVariable` and `onFieldChange` returning false, since the base class probably declares them abstract and this layout binds no variables. Whether `AbstractSingleBinding` passes these through unchanged still needs a look.

The same change applies to `QrShareBinding`, `CreateFileBinding`, `SplashBinding`, `SettingsBinding2` and the other affected bindings. A test should check three things. The root and `recycle_preset` views are found at the expected indices. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns false.